The "more" menu's second entry, which opens the 10086 service page, still looks up its address through the URL-only key type and getter on ConfigProvider. Configuration values are moving to a single general-purpose key set and lookup. This menu item should read the 10086 address that way while still opening the same page.

In MoreMenuItemClickListener, case 1 gets the ConfigProvider for the application context and calls getUrl with UrlKey.URL_10086. It then passes the result to UrlIntentFactory.fromUrl. The provider's lookup is being generalised so it serves any config value, not only URLs. The key enum therefore becomes ConfigKey and the getter becomes getConfigValue. I could leave a thin UrlKey/getUrl wrapper in place for callers like this one. But keeping two parallel key types invites drift, so I'm switching this call site directly. The import changes from UrlKey to ConfigKey, and the call becomes getConfigValue(ConfigKey.URL_10086). The rest of the switch stays the same.

I still need to check four things. ConfigKey must carry URL_10086. getConfigValue must return the same string getUrl did, including when the value is missing. Every other getUrl or UrlKey caller must move too, or the build breaks. A test should check that choosing the second item opens an intent for the configured 10086 address.